The LED drawing code in DRAWCANV carries redundant casts and stray parentheses in its fillRoundRect calls, which hurts readability. As part of a wider tidy-up of noise across the applet, it should read cleanly. Drawing must stay exactly the same.

In DRAWCANV, when termLed.GetVal() says a lamp should be lit or turned red, the code draws a 6×6 rounded rectangle with corner arcs of 4, offset by 3 from the LED's coordinates. Each call wraps termLed.GetX() - 3 and termLed.GetY() - 3 in (int) casts and puts the first 6 in parentheses for no reason. GetX and GetY probably already return int, which would make the casts no-ops, but I need to confirm that before dropping them. If either returned a wider type, removing the cast would stop the code compiling or change the arithmetic.

The fix is purely cosmetic: drop the casts and parentheses and keep the arguments the same, so the position, size and corner radii do not change. This fits the same cleanup elsewhere in the applet: redundant Component casts, new String copies, Integer.parseInt in place of new Integer, and unused variables. A test only needs to confirm the build still compiles and that the LEDs are drawn in the same place and shape as before.